The libraries screen's description row is written against type names that the rest of the project does not use. It implements a four-argument lambda interface, takes callback, theme, scope and composer types, and calls a null-check helper and a unit value, all under names that the surrounding code never refers to. Because of this it cannot stand in for the row lambda that the library screen setup creates for its copyrights and footer slots. The row should work with the same interface, callback, theme, scope and composer types as that setup code, while keeping its current behaviour.

Right now DescriptionRow has two constructors. The five-callback one sets kind to 1 and the three-argument one (two callbacks plus a theme) sets kind to 0. Neither keeps its arguments. Its single invoke method switches on kind. For kind 0 it casts the arguments to a column scope, a description string, a composer and a changed int, null-checks the scope and the description, and works out the dirty flags. For the other kind it casts to a row scope and a Funding and null-checks both. Either way it returns the unit instance. The problem is the vocabulary. Function4, ColumnScope, RowScope, Composer, Intrinsics, Unit and the config callback classes are not the types that the setup code in AppUtils works with. That code builds slot lambdas through m1.g_2.d, uses e1.s_2 as the composer and returns oe.a0_2.a. It cannot hand the row in place of the wc.c_2 instances it creates now.

My plan is to keep the logic exactly as it is and retype everything. The class implements df.h_2, and its method becomes l, because that is probably the name df.h_2 declares for its four-argument call. I keep the @Override so a wrong guess fails to compile instead of sitting there unused. The callbacks become tc.e_2, tc.a_2, tc.c_2, tc.b_2 and tc.d_2, the theme becomes z0.r9_2, the scopes become y.z_2 and y.z1_2, and the composer becomes e1.s_2. The null checks go through ef.k_2.f with the same labels, and the method returns oe.a0_2.a. The other way would be to add adapter classes under the old names, but that adds a layer the rest of the package does not use. AboutLibrariesContent is being moved to the same df and tc types, and ButtonContent to the same df types, so DescriptionRow should match them.

I have to keep the behaviour the same. kind still comes only from which constructor runs. The funding branch still reads the changed value and throws it away. The "<this>", "description" and "funding" labels do not change, so a null argument fails with the same message. At the call sites, AppUtils passes libStyles2, colors2 and itemStyles2 to the three-argument constructor, and libStyles2, colors2, contentStyle2, dimensions2 and wrapper2 to the five-argument one. I still need to confirm that those variables' static types match the tc and z0 parameter types in that order. The restart scope there also switches to AboutLibrariesContent.

A test should check that the five-callback constructor gives kind 1 and the three-argument one gives 0. It should call l on each and check that it returns oe.a0_2.a. Passing a null description to kind 0, or a null funding to kind 1, should throw from ef.k_2.f.